The video model's title accessor is oddly named (`getTitleek`/`setTitleek`), which is confusing and inconsistent with the model's other accessors. It should use a conventional title getter and setter, and every caller, including the adapter and the card test, should keep working. The adapter must still show each video's title.

Right now `ModelPidioYutup` stores the title in a field called `titleek`, exposed through `getTitleek` and `setTitleek`. In `onBindViewHolder` the adapter reads it with `youtubeVideoModel.getTitleek()` and puts it into `videoTitle`. The name doesn't match `getVideoId` or the `duration` field, and it isn't clear what "titleek" means. I'll rename the field and both accessors to plain `title`/`getTitle`/`setTitle`. I won't add aliases that keep the old names, because that would leave two ways to reach the same data.

Since this is a rename, every call site has to move with it. That means the adapter's binding, `toString` (it keeps its `titlepun` label and only reads the renamed field), and `CardTest`, which fills rows through the setter. Other code that may call the old accessors, such as whatever parses the video feed, still needs a search. The test should keep confirming that each row's title gets set and shows up in the card view.